After `recycleBitmap` the renderer stays stuck with a dead bitmap. A later `ensureBitmap` of the same or smaller size does not replace it, and `clearBitmap` silently does nothing. `resize` also fails when the width grows while the height shrinks, for example 100x100 to 200x50, even though the new size fits the existing allocation. Both paths should leave a usable bitmap at the requested size.

Right now `recycleBitmap` calls `recycle()` but leaves `bitmapPixels` unchanged. Per the old comment, `ensureBitmap` only allocates when more pixels are requested, so a recycled bitmap survives any request that is not larger. `clearBitmap` just skips recycled bitmaps. I'll reset `bitmapPixels` to 0 on recycle so the next `ensureBitmap` allocates. I'll also have `clearBitmap` call `ensureBitmap(w, h)` when the bitmap is recycled, so its previously unused arguments now matter. That is less invasive than adding an `isRecycled` check inside `ensureBitmap`'s size logic, and it keeps the pixel count as the single trigger. I should confirm that `ensureBitmap` really compares against `bitmapPixels` in the way I assume.

For `resize`, `setWidth` runs first with the old height still in place, so a wider target can overshoot the allocation for a moment. I'll pick the order from the width: if it grows, set the height first, otherwise keep width first. If the final w*h fits, each intermediate product is then at most the final or the current size. A test should cover 100x100 to 200x50, a shrink in both dimensions, and an equal width. It should also check that after recycling, both `clearBitmap` and a same-size `ensureBitmap` give a non-recycled bitmap.